The normal-rate statistics fragments (airport, airline, release, country and others) share a base class, but each one calls it under different names. The same "should this page reload?" hook is overridden as checkAccess in one, canLoad in another and needRefresh in a third. The disposable container, the date-range getters, the request type, the "loaded" timestamp call and the no-data helper also go by names that differ between fragments or say little. I want every fragment to use one consistent, descriptive vocabulary against the shared base. Behaviour must stay exactly as it is.

Today AirportNormalRateFragment.loadData first calls getDisposables().clearDisposables(), ends the pull-to-refresh, builds a signed body and params map with start and end from getStartDate and getEndDate, and subscribes an observer to the Observable-like request. The fragment's code declares that request only as n<AirportNormalRateModel>. On success it calls AppPreferences.markLoaded(className) and binds the model. On error it hides the list and passes the error message to ViewHelper.showError. In onSubscribe it registers the disposable with bindDisposable. The staleness hook is called checkAccess, although all it does is return RadarMessageCache.isRadarStale(className). After the adapter is attached, the setup ends with refreshContent.

The naming is the problem, not the logic. checkAccess reads like a permission check, but the method reports whether cached radar data is stale. Its siblings override what is probably the same base hook as canLoad and needRefresh. The release fragment also differs in how it clears and adds disposables; it uses bare a() and a(d). The type n and the parameter type b_2 in the release fragment are unclear names. I want one set of names that the base class, the helpers and every fragment agree on: needsRefresh, clear/add, getStartTime/getEndTime, Observable, recordTime, setNoDataText and updateResults.

I could leave each fragment's odd name in place and add forwarding methods in the base class, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, and because the hook carries @Override, any fragment I miss fails to compile instead of quietly losing its override. The helpers under their new names (recordTime, setNoDataText, the disposable container's clear and add, updateResults, getStartTime/getEndTime) still need a check that they do exactly what the old ones did. In particular, recordTime must store the same timestamp that the staleness check later reads, and clear must dispose the current subscriptions while leaving the container usable for the next add, since loadData clears and then immediately subscribes again.

Nothing in the control flow changes. The request keys stay "start", "end", "date_type" and "device_id". For loadType 1 and 2 the loading view and the refresh indicator are handled as before in both callbacks, and other values still touch neither. onDestroyView still clears disposables before clearViewCache, so callbacks cannot reach views after getView returns null. One edge case matters: if clear behaved like a terminal dispose, the second loadData call would subscribe into a dead container, and every later request would be cancelled at once.

Beyond these fragments, the base class's abstract hook, the preference, view-helper and disposable-container methods, and any other NormalRateBaseFragment subclasses not yet touched all need the same renames. I also need to look for callers that invoke the old hook names by reflection or from another module, because the compiler won't catch those.

Tests should pin behaviour rather than names. needsRefresh should return whatever RadarMessageCache.isRadarStale reports for the fragment's className. A second loadData should dispose the first subscription so only the latest response binds. Destroying the view mid-request should produce no callback. A successful load should record the time, and a failed one should leave it unchanged. The request params should carry the start and end values from the renamed getters.